The add-house screen still builds its view binding from a class in an unclearly named package (`o7.ActivityAddHouseBinding`). The screen should use the project's properly named binding type under `app.binding` instead, so the code is easier to read and keeps building. The screen's behaviour should not change.

Right now `ActivityAddHouse` holds a public `binding` field typed as `o7.ActivityAddHouseBinding`. It constructs that binding by hand once each child view has been located through `ViewFinder.findChildViewById`. The constructor takes the root `LinearLayout`, the add-room, cancel and save buttons, the house-name field, the list view and the `MaterialToolbar`, and the screen then calls `setContentView(binding.getRoot())`. What I need is to swap in `app.binding.AddHouseBinding`. That means changing the import, the field type and the constructor call. The argument order and the `getRoot()` use stay exactly as they are, so the new class has to expose the same constructor shape and accessor. I should check that.

The field is public, so other code may read `binding` as the old type, and I still need to look for those uses. I'm only renaming, not moving to generated binding inflation, because the manual lookup flow and its missing-id handling still work and aren't part of this task. A test should open the screen and confirm that the toolbar, the buttons and the room list bind and render as they did before.